The blast furnace brick is the only block with a test proving that breaking it with an iron pickaxe drops the block itself. The piston shovel, the vessel of dragon, the wireless transmitter and the generator have no such test, so a missing mineable tag or loot table could go unnoticed. Each of these blocks needs the same check.

Today the furnace test in J03ToolRequirementsTest sets up the check inline. It places the block in LEVEL, gives a fresh player an iron pickaxe and calls TestHost.holdAttack with a cap of 400 ticks. It then queries item entities within a box grown by 1 around the position, checks there is exactly one, and checks that its item matches. Copying those lines into four more test classes would be noisy. Instead I'll put a helper in TestHost, next to holdAttack, that places the block with flag 3 in the overworld, holds the attack and returns the dropped items as a List of item types. Each test can then compare with assertEquals against List.of(expectedItem). That single comparison pins both the drop count and the item.

The furnace test drops its separate holdAttack > 0 assertion. If the block never breaks, the drop list comes back empty and the equality fails anyway. Each test uses its own distant position so that leftover drops from other tests can't land in the search box. The transmitter and generator need separate positions within their shared test for the same reason.